The video row bindings expose their views under names that no longer say what they show. The field called tvName holds the video title, tvTitle holds the channel name and tvTitleDetail the duration, so the code needs comments to explain itself. Both the standard and the alternate video row binding should use names that describe each view's role. The sized-image loader that the alternate row calls for its thumbnail must also exist and behave sensibly when no size is given. What each row displays, and when, must not change.

Right now both VideoItemBinding and VideoItemAltBinding extend app.binding.ProfileHeaderBinding and work with the fields ivAvatar, ivProfile, tvName, tvTitle and tvTitleDetail. The constructor clears each field's tag after mapBindings. When the 0x7 dirty bits are set, executeBindings loads the channel thumbnail into ivAvatar and the high thumbnail into ivProfile. It puts the title into tvName, the channel into tvTitle and the duration into tvTitleDetail, and sets tvTitleDetail's visibility from the computed GONE/VISIBLE value. Both files carry a comment explaining that tvName shows the title and tvTitle the channel, which shows how misleading the names are.

I rename the fields to avatarView, badgeView, titleView, subtitleView and detailView. The fields are declared in the shared base binding and probably come from the layout's view ids. The rename therefore has to reach the layout, ProfileHeaderBinding, both concrete bindings, and their comments, including the header comment of the alternate binding. Keeping the old names and adding more comments would only lock in the confusion. Any fragment or adapter that reads binding.tvName or similar fields still needs a look and must move to the new names at the same time, or the build breaks. The dirty-bit masks (0x7 for the view block, 0x6 for the click handler), the order of the calls and the values passed stay exactly as they are. This is a naming change, not a behaviour change.

The alternate binding already calls app.core.ImageBindingAdapters.loadSizedImage with the whole ImageSize object, which may be null. So I add that function to ImageBindingAdapters. When size is non-null, it sets the view's size from the width and height through ImageSizeBinder.setSize, then loads the URL. When size is null it skips sizing and only loads. The standard binding keeps its separate setSize plus loadImage calls, since it works from unpacked width and height values and needs no null ImageSize handling.

A test should bind a video and check three things: the title lands in titleView, the channel name in subtitleView and the duration in detailView. It should also check that detailView is GONE when the duration is null and VISIBLE otherwise. For the alternate row, one test should cover a null ImageSize, where the image still loads and sizing is left alone. Another should cover a present size, where the view is sized before the load. Setting a null view model should still clear the click handler under the 0x6 branch.